The group screen tests build activities with Robolectric and never destroy them, apart from a few search tests that do it by hand. Screens left alive from one test keep their registrations, and later tests can be affected by them. For example, a search answer gets broadcast to every search screen that is still registered. In GroupDetailTest and its sibling test classes, every activity a test starts should be torn down when that test ends. This should happen even when an assertion fails partway through, so that each test sees only the screens it opened itself.

Right now each test in GroupDetailTest calls Robolectric.buildActivity(...).setup() and keeps the result: through open(), for the bare picker Activity in invitedMembersAreAddedToTheGroup, and for the detail and ACT_UCModifyGroupInfo screens in theAnnouncementIsEditedOnTheModifyScreen. None of these activities is ever destroyed. The sibling classes do the same. GroupsTabTest calls screen.destroy() at the end of the search tests, so a failing assertion skips it. StrangerGroupTest destroys only searchScreen in its @After and leaves the detail screens alive. Its own comment explains why that matters: the search answer is broadcast to the screens still registered. Leftover activities are probably also still hooked into whatever else the group component registers, so any screen that survives a test can react to events meant for a later one.

Adding more hand-written destroy calls would grow into a per-test list that is easy to get wrong, and it still would not run when an assertion throws. I'd rather have the shared helper own the lifecycle. GroupTestSupport gets a start(Class, Intent) that builds and sets up the activity, remembers its controller, and returns the controller, so callers that need the ActivityController still have it. It also gets a closeAll() that destroys everything started since the last call. Every test class then calls closeAll() from an @After. I pass null for a missing intent because Robolectric's buildActivity accepts a null intent. It's worth checking that start handles null the same way.

A few edge cases need care. closeAll has to clear its list even when one destroy throws, or the next test inherits stale controllers. It should also cope with an activity the test already finished itself, such as the modify screen after its right button is clicked. Destroying it again through the controller should be harmless, but I want to confirm that. Since closeAll now does the teardown, the manual screen.destroy() calls in GroupsTabTest and the old searchScreen-only teardown in StrangerGroupTest go away. The Robolectric import is dropped wherever it becomes unused. The ActivityController import stays where controllers are still held.

The existing behaviour tests should pass unchanged. What they pin down is isolation. A search run in one test must not reach a screen from an earlier test, and the StrangerGroupTest detail screens must be cleaned up too. If these classes pass when run together in any order, the lifecycle is correct.